The my-page tests cover a logged-in user, but nothing checks what a logged-out user sees. Nothing checks the "我的收藏" (favourites) entry either. A logged-out page should hide the user name, mask the balance as "***", and lead to the login screen. The favourites entry should switch to the schedule's football page and show its favourites tab. Without tests, regressions in these paths go unnoticed.

For the logged-out case I open the my page without calling Screens.login(). I assert that tv_user_name is not shown and that tv_number_kela reads "***". Then I click iv_go_login and use the existing open helper to check that LoginActivity starts. For favourites, I log in, click "我的收藏", and wait until nav_main's selected tab is 0. Then I wait for a resumed MatchCategoryFragment with sport_id 1 for which isFavoriteTab() is true. I wait on the resumed fragment, not on a tab index, because the jump has to look up the page's fragment, and the real proof is that the visible page is the favourites one.

That lookup exposes a bug in Pager2FragmentAdapter. When getFragmentAt finds an empty slot, it calls createFragment only to fill the weak holder and drops the instance. When ViewPager2 later asks for that page, createFragment builds a fresh fragment. So the fragment the caller configured is not the one that gets shown, and its only reference is weak. I will keep such early-made fragments strongly in a separate map and hand them out on the adapter's next createFragment for that position, then drop them from the map. The test should pin down that the shown page is the favourites tab. Separately, in the entries test, I add a check that tapping a watch-history row opens LiveRoomActivity with the matching LiveBean.